When the app is started against the replacement school service, for tests or for the README's start command, the navigation bar service setting is left empty. Anything the main screen loads through that setting does not reach the local service. The app should point both the school service and the navigation bar service at the local replacement, so the main screen fills in fully under test.

Today TestSupport's reset clears GlobalVariables.navigationBarServices to an empty string along with the other globals. When service() starts the SchoolService, it only sets schoolService to the service's base and sets the http proxy properties. So navigationBarServices stays empty. Anything that builds a URL from it probably produces a relative or broken address and never reaches the local service. The proxy only redirects the fixed tab-service and image URLs, so it does not cover this setting. The new start run waits for the drawer menu and the banner to fill, so that path needs to work.

I'll set navigationBarServices to service.base() inside service(), next to schoolService. Then the two settings always come from the same started service. I'll drop the separate reset to an empty string, because every run that starts a service overwrites the value. One edge case still needs a look: a test that relies on the setting being empty without calling service(). The start run, settling on drawer size and banner bitmap, is a good check that the navigation bar requests land.